The reading job tests each go through the `Reading` helper for the plumbing every Robolectric test needs: the mock server, faked wifi, canned answers, catching the next started activity, opening it and waiting on a condition. That plumbing is generic, not about reading, and other test areas need it too. It should live in one shared place so `Reading` only carries reading-specific steps.

Today `Reading.server()` starts a mock server for these tests, and `Reading.next`, `Reading.open`, `Reading.await`, `Reading.answer` and `Reading.wifi` cover intent capture, activity launch, polling and canned responses. None of that depends on comics. I'm moving it into a shared `com.belvitia.TestSupport`. The server call takes a name, here "reading", so each package can probably point at its own fixture set rather than all sharing one hard-wired set. The reading-specific pieces stay in `Reading`: `detail`, `read`, `clickRow` and `peek`. So in this test the await condition still checks `Reading.peek()`, while the await itself goes through `TestSupport`. The request lookup `Reading.call` becomes `Reading.first`, which is used elsewhere in the package.

Every job test in the package has to switch over together: LocalRead, Partner, Portrait, Landscape, EndPage and probably others. That is because the old static methods on `Reading` go away or get thinned out. This is a pure refactor, so the existing assertions act as the check. The local-read flow must still open the file list, launch the portrait reader and show two pages with progress ending "/2". No new test is needed beyond that.